The PutObjectSamplesnew constructor names its file-path parameter sicPath, an unclear name that doesn't match the uploadFilePath field it fills. Callers reading the signature can't easily tell that this argument is the local file to upload. The parameter name should say what it is.

The constructor takes a context, bucket name, object key, a String called sicPath, the access key pair and a Putimage callback. It stores sicPath straight into this.uploadFilePath. The meaning of "sic" is unclear, and nothing in the signature says the value is the local path of the file being uploaded. I am renaming the parameter to uploadFilePath so it matches the field. Because the names now collide, the assignment must go through this.uploadFilePath = uploadFilePath. Otherwise the parameter would just be assigned to itself and the field would stay null.

Parameter names are not part of a Java method's binary or source signature. Call sites pass arguments by position, so no caller needs to change. The parameter order and types stay the same. There is no behavior change to test. At most, a check that the field still receives the passed path would catch a mistaken self-assignment.